Saving drafts stops at nine even though the warning promises ten. The edit folder's Post.json is made as a folder rather than a file. An image whose extension cannot be read is still recorded with the post. All three should be fixed.

The draft check counts every entry that Utils.GetFileList returns for BLOG_FOLDER_PATH. That list also holds the EDIT and EMOJI folders, so with nine drafts the count is already eleven, "> 10" fires, and the tenth save is refused. I subtract the two folders and refuse once ten drafts exist. The count is probably off if either folder is missing, so I want to confirm that both are always created before a save. The test should pin that exactly ten drafts get saved, not nine.

When Post.json is missing, the code calls mkdir, which leaves a directory where a JSON file should be written. I use createNewFile instead and log any IOException under TAG. In the image loop, a failure in getExtension is only logged, and the image info is saved anyway. A continue skips that image. A test should check that an image which cannot be saved never reaches the post body.